When the storage place in Settings is set to the SD card, recordings still go to shared external storage. The Recording smart playlist also only lists that folder. Recordings should be saved to the chosen storage, and every recordings view and playlist should read from it.

Right now RecordingPlaylist.getSongs builds its folder from Environment.getExternalStorageDirectory() plus Constant.RECORDING_PATH. The recording screens and the folder lists do the same. So even when the user has picked the SD card in Settings, everything looks only on primary shared storage. Downloads have the same problem: StorageUtils.FILE_ROOT is fixed to the external storage directory. I'm giving StorageUtils a getRoot(context). It returns the first removable directory from context.getExternalFilesDirs(null) when the saved preference is "sdcard". Otherwise, or when no card is present, it falls back to external storage. HomeActivity will call setRoot at start to refresh FILE_ROOT.

Every place that writes recordings and every place that reads them has to use the same root. If they don't, files get saved to one place and looked for in another. So the playlist switches to getRoot too, and the Environment import goes. A test should check two things. First, with "sdcard" saved and a card present, the playlist folder sits under the card's app directory. Second, with no card, or with another preference, it falls back to external storage.